PusherClient leaks its worker thread. Each connect starts a thread that prepares a Looper and blocks in its message loop, and nothing ever ends that loop. Every disconnect/reconnect cycle therefore leaves another thread parked forever. Separately, the notify methods can fire before run() has created the handler and crash on a null handler. The connection-state flags are also touched from several threads without any visibility guarantees. Disconnect should fully release the worker thread, notifications should be safe at any time, and the state flags should be reliable across threads.

Today run() calls Looper.prepare(), builds a Handler bound to the main looper, sleeps for 1000 ms, and then sits in Looper.loop(). disconnect() tears down pusher and clears it so the next connect() builds a new worker thread. It never touches the old thread's looper, so each cycle strands one thread inside loop(). The fix is to capture Looper.myLooper() right after prepare into a field. When disconnect() runs, it calls quit() on that looper if one exists. I do this after the pusher teardown block, outside its condition, so the looper is released even if pusher was already null. quit() can be called from any thread, which matters here because disconnect can come from the main thread or a timer. quitSafely would drain pending messages first, but nothing meaningful is posted to the worker looper, since the handler targets the main looper, so plain quit is enough.

The notify methods post to handler, and that field is only assigned inside run(). Any notification sent before that assignment would throw a NullPointerException. Since the handler always targets the main looper anyway, I initialize it at field declaration. run() can keep reassigning it harmlessly, and I update the javadoc to match.

connected, subscribed, connecting and connectingInProgress are written and read on the Pusher, timer and main threads. I mark them volatile and note this in the comment. That gives visibility, though not atomic check-then-set, which probably still deserves a look. A test should confirm that repeated connect/disconnect leaves no worker threads alive. It should also confirm that notifyConnected works before run() executes.